The static helper in GlyphPaths that builds a font from a FontModel with its size multiplied by a scale factor is called resolveGlyphStyle. That name hides what it does: it returns a new scaled GraphicFont and does not look up or resolve a style. It should get a name that says this plainly, and every caller should move to the new name.

The comment on GlyphPaths.resolveGlyphStyle says it creates a font like the given config with its size multiplied by scale, at least 1. It builds a fresh FontModel and returns a GraphicFont. "Resolve" and "glyph style" suggest a lookup or a cached style object, and that misleads readers at call sites such as HeaderRenderer.renderFrame, where five fonts are built from StyleDefaults entries at the view scale. I am renaming it to createScaledFont, which matches the comment. I am not changing the signature or behaviour. I am also not keeping a deprecated alias, because that would leave two names for the same thing.

Since this is a pure rename, every caller has to change together or the build breaks. That means the five font fields in HeaderRenderer, tuningFont in TuningRenderer, and the scaledSize helper in GlyphPathsTest. The project probably has other callers, so I will search for resolveGlyphStyle before finishing. The existing test already covers the behaviour that matters: the font size after scaling, including the rule that a result of 1.0 or less becomes 1. It only needs to call the new name, and it should pass without any other changes.